The navigation action for going to the graphical program screen has optional edit_model and role_type arguments, but its equals, hashCode and toString only work when both are set. Comparing, hashing, logging or debugging an action built without them fails or needs workarounds. I want all three methods to work whether or not the optional arguments were supplied. Equality and hashing should stay consistent, and toString should show missing values clearly.

Right now equals checks that both actions agree on whether edit_model and role_type are present, then calls getEditModel and getRoleType regardless. hashCode and toString also call both getters unconditionally. The doc comments say the getters' requirements apply, so they probably fail when the key is absent, likely from unboxing a missing value. That makes these three methods unusable on an action built without the optional arguments. I don't want to change the getters' contract, since callers may rely on it. So I'll guard each use inside these three methods. programIndex and the action id keep being read unconditionally.

In equals, the presence check for each key already runs before the value check. So when I reach the value comparison, both sides agree on presence, and checking this object's map alone is enough to know both carry the key. hashCode contributes 0 for an absent key and the getter value otherwise. Equal actions have the same key set and values, so they hash the same. A present 0 and an absent key can hash the same, but equals still separates them, and that is allowed. toString reads the map directly, so missing keys print as null. I'll update the doc comments to match. Tests should check several cases. Two actions with only programIndex are equal, hash the same and print "editModel=null". An action with an optional key should not equal one without it. Two actions that differ only in role_type should be unequal.